PayActivity is hard to read in a few spots. The field that holds the web container found by R.id.web is called layout_2, which says nothing about what it is. The closing brace of setPayType is followed by a stray semicolon and a lone extra semicolon on the next line. Please tidy these up so the class reads clearly. Payment behaviour must not change.

Today the LinearLayout bound to R.id.web is stored in a field named layout_2. Its only use is as the container passed to PayUtils.payByWXOrALI, which hosts the AgentWeb instance for the WeChat or Alipay payment page. The name hides that purpose. I'll rename it to webLayout, which matches the view id and its job. Then I'll update the findViewById assignment in initView and the payByWXOrALI call. The field is package-private, so before finishing I need to check whether anything else in the package touches layout_2 and update it too. The same cleanup is under way in other activities, such as the tvAgree and ivSelect renames in LoginActivity, so this keeps the style consistent.

After setPayType the code has a semicolon right after the method's closing brace and another lone semicolon on the next line. Java accepts empty declarations at class level, so both compile, but they are noise. I'll reduce this to a plain closing brace. Nothing changes at runtime, so the existing build and a manual check of the payment flow should cover it. The web view should still load inside the R.id.web container, and the delayed confirmation dialog should still appear.